In PlayLessonActivity, two handlers unpack a Pair into locals simply named first and second. One is the lesson comment list callback, where the pair holds a start index and a page of leave entries. The other is the reward confirm click, where the pair holds the selected count button and the selected pay-type button. The generic names hide what each value means and make the logic hard to read and review. Rename these locals so the code says what it holds, with no change in behavior.

In handleLessonCommentList, pair.first is a Long that marks where the page starts. When it equals 0, the code clears mLeaveEntityList and resets the adapter. pair.second is the list of LessonLeaveEntity to append. If that list is null, the code calls loadMoreEnd instead. In the reward click listener, the view tag is a Pair of RadioButtons. The first is the chosen reward count and the second is the chosen pay type. Each is null-checked with its own toast, and then its text goes into getRewardCount and getPayType for mPresenter.reqReward. Both spots reuse the names first and second, so a reader has to remember which slot means what. I'll rename them to startIndex and leaveArray, and to countButton and payButton.

I'm keeping local variables and not reading pair.first or pair.second inline, because the named locals are what make the intent clear. The existing comment about unboxing a null Long refers to the variable by name, so I'll update it to say startIndex. The comparison startIndex == 0 still unboxes, so a null start index would still throw, exactly as it does today. Fixing that is outside this rename. Nothing outside these two methods refers to these locals. The change is purely lexical, so the existing behavior is what a test should pin down: paging resets when the start index is 0, loadMoreEnd fires on a null list, and each missing reward selection shows its toast.